When track metadata changes while the track info view exists, the app re-shows the track info dialog, and only if it is already flagged as showing, instead of refreshing what is on screen. The title, artist, album, year, shoutcast and description fields should update in place with the current values whenever that view exists.

Right now startBannerIfReady checks showingTrackInfo and a non-null trackInfoView, then calls showDialog(DIALOG_TRACK_INFO_DIALOG_DISPLAY). Re-showing the dialog probably does not rebind the text on an already-created view, so the fields can go stale. The refresh is also gated on showingTrackInfo rather than on whether the view exists. I'll drop the dialog call and write the current values straight into the view. If trackInfoView is null I return early. Otherwise I walk a paired list of ids (title_text, artist_text, album_text, year_text, shoutcast_text, description_text) and the matching trackInfo* strings, and call setText on each view findViewById returns. I null-check each one so a layout that lacks a field is skipped instead of crashing.

The sibling activities carry the same helper under other names, such as updateTrackInfoText, access$5100 and showTrackInfoOld. They get the same body so they all behave alike. A test should check that each field shows its matching string after an update, even when showingTrackInfo is false. It should also check that a null trackInfoView does nothing, and that a missing child id is skipped.